The layer-list adapter's bind logic is hard to follow because its locals have throwaway names. The bound layer view is `v1`, the snapshot bitmap is `b`, the matrix values are `f`, the drawable is `d`, and in the lock handler the tapped layer's id is `t` and the canvas child count is `cc`. Anyone changing the preview or lock code has to decode these names first. I want them to say what they hold, so the method reads on its own. Nothing about previews, cropping, lock toggling or canvas matching should change.

The bind method takes the view out of the item's Pair and calls it `v1`. That one name is then used in every branch. The sticker branch builds the preview and the text branch copies text, typeface and colour. Both lock-icon branches read it, and the click listener toggles `touchEnabled` through it. Inside the sticker branch a second name, `v`, holds child 1, the ImageView. So `v1` and `v` sit side by side and differ only by a digit, though one is the layer and the other is its image child. That is the main source of confusion, and I plan to call the outer one `layer`.

The sticker branch works in stages. It draws the ImageView into `b` and reads the image matrix into `f`. It takes `MSCALE_X` and `MSCALE_Y` from `f` and the intrinsic size from `d`. Then it centre-crops `b` to the scaled size. I'll rename these to `snapshot`, `matrixValues` and `drawable`. `scaleX`, `scaleY`, `origW`, `origH`, `actW` and `actH` already read well, so I'll leave them. In the listener, `t` is the id of the tapped row's layer and `cc` is `canvasLayout2.getChildCount()`. They become `layerId` and `childCount`.

I'm keeping `v` for the image child. The code suggests a fuller rename there too, but `v` is reused inside the canvas loop for the matched child, in a separate scope. Renaming both would widen the change for little gain. Once the outer name is `layer`, a short `v` for a local child view is clear enough. I'm also not pulling the repeated casts like `((AutofitTextLayout) layer).getTextInfo()` into typed locals. That is a real cleanup, but it changes the statement structure, and I want this pass to be a pure rename that can be checked line by line.

I need to check the scoping. `layer` must stay `final`, because the anonymous `OnClickListener` captures it, and the old `v1` was final for the same reason. Nothing else in the method or the listener is called `layer`, `snapshot`, `matrixValues`, `drawable`, `layerId` or `childCount`, so nothing is shadowed. `drawable` as a local name shouldn't clash with `R.drawable`, which is always written qualified. The `"drawable"` string passed to `getIdentifier` is a literal and isn't touched. The `canvas` names in the sticker and text branches live in separate blocks and stay as they are.

The comments already describe behaviour rather than variable names: child 1 being the ImageView, centre crop, background alpha mapping, unique ids on the canvas. They mention none of the renamed identifiers, so they need no edits. No other file refers to these locals, so nothing else has to move.

Behaviour must be identical, so a test should pin the current outputs. For a laid-out StickerView it should check the cropped preview's size and origin and the mirrored `rotationY`. A StickerView with zero width should still fall into the catch and leave the preview untouched. For an AutofitTextLayout it should cover all three background paths: a non-zero colour with alpha scaled from 0–255, the `"0"` transparent resource, and a named drawable. Tapping the lock should flip `touchEnabled` and the icon, and it should still find the matching canvas child by id.